The helper class in the crypto utilities package is called `Content`. That name says nothing about what the class does. It recognises IPFS urls and Unstoppable domains, and it reads IPFS hash and DNS records. Because the name is so generic, call sites in the view model, the activity and the web3 helpers are hard to read and easy to confuse with Android content types. Please give the class a name that states its purpose and update every caller. Behaviour must stay exactly the same.

The Java class `Content` is a private-constructor holder of static helpers. Its own doc comment already describes it as helpers for crypto-domain names and their records. In the view model, `resolveDomainUrl` uses `Content.isIpfsUrl` and `Content.isUnstoppableDomain` to decide the order of checks: IPFS first, then ENS for anything that is not an Unstoppable domain, then Unstoppable domains. The record-reading branch calls `decode` for the "dweb.ipfs.hash" and "ipfs.html.value" keys and `splitRecords` for the "dns.A" and "dns.CNAME" keys, through the fully qualified name. A bare `Content` in a Kotlin file on Android reads like a content-provider concept, and that is the whole problem.

I'm renaming the class to `CryptoDomains`, which matches its doc comment. That also means renaming the private constructor and moving the source file to match the Java class name. I prefer this to a typealias or a deprecated forwarding shim. Every caller is inside the app, so a shim would only keep the vague name alive. Splitting the class into IPFS and domain helpers would change the structure for no gain here.

Other files need updating too. In this view model, the import and both fully qualified references in the record branch have to change, and so do the comment that names `Content.decode` and the two calls in `resolveDomainUrl`. `Web3Utils.isWeb3` and the two `isIpfsUrl` calls in `MainActivity` need the same treatment. After that I should search for any remaining reference, including in tests, which will probably need the same change. No logic changes, so the existing tests for IPFS detection, Unstoppable TLD matching, decode and splitRecords should pass unchanged under the new name. A compile of all modules is the real check.